The version-check helpers in VersionControl are hard to read because their local variables and parameters have names that say nothing: parseStr, vv, control and versionSu. A reader has to trace each one back to learn whether it holds the device's version or the minimum required version. The wanted outcome is that these names say what each value is, with every check giving exactly the same result as it does now. That matters because these checks decide which devices and gateways are treated as new enough.

In the first check, parseCoordinatorVersion runs on the fixed string "2506010a0000" and on the incoming version. The results are stored as parseStr and vv, and compareVersions(vv, parseStr) < 0 then clears isVersion. compareCoordinatorVersion parses either the first six hex characters or the whole string into control and tests control >= target. compareGatewayVersion strips the dots, parses the rest into control and returns false when control < versionSu. The logic is fine. The names are the problem, since nothing tells you which side is the threshold.

I will rename parseStr to minVersion, vv to deviceVersion, control to versionNumber in both methods, and versionSu to minVersion. The Chinese comment above compareGatewayVersion names the parameter, so it has to change with it. I am deliberately not touching the arguments, the comparison operators or the branches. The value passed to compareVersions stays the same, as do the parse radix, the substring bounds and the >= and < tests. The existing comments about "2506010a0000" mapping to 2426369 stay correct. Renaming a parameter does not affect callers in Java, because arguments are passed by position. The wider clean-up of unclear names in other classes follows the same rule: names and comments change, behaviour does not.

A test should pin down the current results before the rename and check they still hold after it. Cases: a 12-character coordinator version at and below 0x250601; a short hex string; non-hex input, which returns false through the catch; and a gateway string such as one whose dot-free number equals the threshold, which should return true.